The external trace header merger still uses the old header-injection entry point. That entry point takes and returns mutable header maps. The rest of network interception is moving to a shared invalidation contract that uses read-only string maps. The merger needs to fit that contract so WebView and network listeners can pass plain read-only headers, while the trace headers are still added once per network log.

Today ExternalTraceHeadersMerger overrides injectHeaders. It takes a MutableMap<String, String>? and returns one. It gets a headers factory for the log and returns the original headers when it has no injectable headers to attach. Otherwise it returns the result of mergeHeaders(headers, headersToAttach), falling back to the original headers when that result is null. The WebView listeners are already moving to Map<String, String>? for onLoadUrl. The shared invalidation interface expects invalidate(headers: Map<String, String>?, builder): Map<String, String>?, so the mutable signature no longer fits. I'll rename the override to invalidate and switch both the parameter and the return type to read-only Map.

mergeHeaders probably still wants a mutable map. Rather than change it, I'll hand it a copy via headers?.toMutableMap(). A null input stays null, and the caller's map is never written to. The two early returns still return the untouched input. Tests should check that null headers come back as null, and that an input map without injectable headers comes back unchanged. They should also check that merged headers include the trace headers while the caller's map is left unmodified. Call sites of injectHeaders probably need to move to invalidate.